The type descriptors in app.datamodel, ReferenceTypeDescriptor among them, still build against the old kernel type-system package: DataType, ClassRecord, TypeSystemException, and SerializationSupport for the unsupported-patch path. The rest of the codebase, including populate.ReferenceDefinition and the TypeDescriptor interface, now works with the newer type-system, schema-class and serial-helper types. The mismatch keeps the descriptors from compiling and resolving against the current model. Resolution should behave exactly as it does today, only on the current types.

ReferenceTypeDescriptor.resolve takes a map from class name to ClassRecord and returns a DataType. It first rejects a null resolver. Then it resolves the inner type, which throws NullPointerException if type is null, so a missing target class is reported before a missing definedOn. Next it looks up definedOn and throws TypeSystemException "Class X is not defined" when the lookup gives null, whether the key is absent or mapped to null. Otherwise it wraps a ReferenceDefinition in an HCalculatedType. Its serializer's patch method delegates to SerializationSupport.unsupportedPatch and then throws null.

ReferenceDefinition now takes Type2 and ObjectClass, and TypeDescriptor.resolve is being re-declared as Type2 resolve(Map<String, ObjectClass>). So this class has to follow: the override signature, the local types, the exception type and the serial helper all move to Type2, ObjectClass, TypeException and CoroutineUtils. I'm doing a straight type substitution and not adding an adapter layer that converts between old and new types. The shape of the two types lines up one-to-one, and sibling descriptors like RecordPropertyTypeDescriptor get the identical treatment. The comment about absent versus null keys should name TypeException now.

Behaviour must not drift. The inner type is still resolved before definedOn, the message text stays "Class … is not defined", and the patch path still never returns normally. Still worth a look: whether HCalculatedType's constructor accepts a ReferenceDefinition built on the new types. A test should check that an undefined inner class is reported before an undefined definedOn. It should also check that an absent key and a null-mapped definedOn both raise TypeException with that message, and that a valid map yields an HCalculatedType around the expected definition.